The make list's section headers are built with Kotlin's deprecated `toUpperCase(Locale)` call, which produces deprecation warnings and will eventually stop compiling on newer Kotlin versions. Move to the current API with no change in behaviour: same section letters, same locale handling.

In AllMakeAdapter, the section key is the first character of each option's label, uppercased with Locale.getDefault(). It is computed in two places. The loop over mMakeOptions fills mAlphaIndexer with it and mSeparateIndices with its first index, and getSectionForPosition rebuilds it and looks it up with mSections.indexOf. Both use the deprecated `toUpperCase(Locale)`. The fix is to replace it with `uppercase(Locale)`, which takes the same locale argument and should map characters the same way.

Both call sites have to change together and keep the same locale. The comment warns that the key must be built exactly as bind builds it, or indexOf returns -1. I'm not switching to the no-argument `uppercase()`, because that uses the root locale and could change the letters for users in locales like Turkish. The empty-label caveat for `substring(0, 1)` still applies. A test should check that getSectionForPosition returns the same index for the first and later items of a section, including mixed-case labels. Other files probably need the same migration.